Searching the app list with romaji does not work well for partial or doubled input. Typing an unfinished syllable such as "sak" does not find さくら or サクラ, and a run of n's such as "konnnichiha" does not find こんにちは. Romaji queries should find hiragana and katakana names while they are still being typed. Queries containing regex characters, such as "a[b", must still match literally.

The romaji converter builds a regex where an unfinished consonant becomes a character class. The filter then wraps `translated` and `fixed` in `Pattern.quote`, so that class is searched as literal text and "sak" matches nothing. The converter also sends a consonant equal to the next one into the doubled-consonant path. That is right for "kappa", but an 'n' followed by another 'n' that the syllabic-n branch did not take would turn into a small tsu. I am adding `thisChar == 'n'` to the single-syllable condition so it becomes ん or な-row instead.

For the pattern, `constraintString` always stays quoted, since it is what the user typed. `translated` goes in as a regex. `fixed` is quoted only when `isHiragana`, because then it comes from typed kana. Otherwise it comes from the converted romaji and should keep the character class. I still need to check that literal symbols in the input, such as '[', never reach `translated` unescaped. A test should cover vowels, っ, ん, "nn", "sak" matching both scripts, ヴ, fullwidth names, typed kana, and "a[b" matching a[b]c.